The ride-capping banner no longer builds against the current shared APIs. The analytics component accessor, the design-system icon composable's parameter names and the banner view model's state accessor have all been renamed, and this file still uses the old forms. The banner should compile again and behave exactly as before: same analytics tracking, same close icon with its tint and TalkBack description, and the same observed state driving it.

Today RideCappingBanner takes its tracker from AnalyticsComponent.getInstance(). It draws the close icon with PlexIconFromResource using the named arguments id, color and description. It reads state by calling viewModel.getBannerState() and collecting the result. None of these match the shared code any more. The analytics component is now reached through get(). The icon composable takes resourceId, tint and contentDescription. The banner view model exposes bannerState as a property. The same renames are probably being applied at other call sites across the app, such as other PlexIconFromResource users and other AnalyticsComponent callers, so updating this file's callers fits better than keeping compatibility aliases in the shared modules for one screen.

Because the icon uses named arguments, the mapping has to be exact. The drawable goes to resourceId. ViaDesignSystemTheme.colors.secondary goes to tint, so the icon keeps its colour. The R.string.button_close string goes to contentDescription, so TalkBack still announces the close button. The modifier chain stays as it is, including the clickable that calls trackClose and then onCloseListener with true, and the isVisible guard. The state still comes from hiltViewModel and is still read through collectAsState().value. A check should confirm that the file compiles. A UI test should show that the close icon carries the close string as its content description, that tapping it records the close event and calls onCloseListener with true, and that banner visibility still follows the view model's state.